Code that reads the logged-in user from UserDataHelper (user info, original uid, login and VIP state) reaches the helper and its values in mixed ways. Some callers go through `instance`, others through `getInstance()`, and most use property-style reads. The helper's accessors are being reshaped into plain functions, so these callers need to compile against it again and use one consistent style. Login checks, account-expiry handling, push filtering and region switching must keep working exactly as they do now.

In MainActivity the helper is read several ways. The expired-account path deletes the stored JSON for `oriUid` and then reads `userInfo` to decide whether this was the main account. `initPushToken` gates on `isLogin`. The share deep link compares the link's region with `userInfo?.region`. The push handler drops a message whose `to_uid` differs from `oriUid`. All of these use getter-style property syntax, and elsewhere some callers reach the helper through `instance` instead of `getInstance()`. Once UserDataHelper offers these values as ordinary functions, `getUserInfo()`, `getOriUid()`, `isLogin()`, `isVip()` and `getInstance()`, probably in Kotlin, the property reads and the `instance` references may stop resolving. So every caller has to switch to explicit calls. I could keep Kotlin properties on the helper so call sites stay untouched, but explicit calls give one uniform style and match how StartActivity already calls `isLogin()`.

The edit is mechanical and must not change behaviour. The null-safe `?.mainAccount == true` and `?.region` checks stay as they are. The `to_uid` comparison keeps its current semantics: a missing `to_uid` is still ignored unless the original uid is also null. The same rewrite covers UserInfoActivity, LoginActivity, AccountLoginActivity, StartActivity, PushMessageClickReceiver, MyApplication, PaymentViewModel, PlayerEventListener, FebCoinActivity, TranslateSubtitleDialog and probably more callers, which I still need to search for. Tests should pin down that the build compiles and that login gating, expired-main-account cleanup and push uid filtering behave identically.